The two helpers in ImageUtils that build output file paths, one for general media and one for profile pictures, each check for and create the storage directory twice. Each also logs the directory under a leftover "PATHH_" debug tag on every call. This adds noise to logcat and makes the code harder to read. They should create the directory once, return the same file path as today, and stop emitting the debug log.

Right now getOutputMediaFile and getFileForProfilePic both follow the same pattern. They build a File for the directory and call mkdirs if it doesn't exist. Then they compute the image name and build the media File. Then they repeat the identical exists/mkdirs check, which can never do anything new, and finally write a Log.d with the "PATHH_" tag before returning. The object already has a private createIfNotExist(file: File) helper. I should still check what its body does, but by name it covers exactly the directory-creation step.

So I'll call createIfNotExist(mediaStorageDir) once up front, drop the second check and the debug log, and return the File directly. I'm deliberately not restructuring the path building, because the returned path has to stay byte-identical. That means the timeStampedName result for general media and "$title.jpg" under ProfilePic for avatars, so that same-title replacement keeps working. I'll confirm that createIfNotExist really does an exists/mkdirs pair and doesn't do something like treat the argument as a file. A test should assert the directory exists after the call and that the returned path matches the expected folder and name.